The GSurface class has leftover clutter that compiler and IDE warnings flag: a needless cast, a call whose result is thrown away, and an unused local. I want these cleaned up without changing how the surface draws or answers hit tests.

Three spots need attention. The anonymous inner region's getRoughRect casts getParent() to Region before calling getRoughRect(). paint in GSurface calls getRoughRect() at the top and discards the result. contains declares a double s from Data.gsMinWH and never reads it, because the ellipse test uses only x, y and the half-width and half-height fields.

Dropping the cast is only valid if getParent() is already declared to return a type that has getRoughRect(). I need to confirm that before dropping it, otherwise the code won't compile. For the call in paint, I need to check that getRoughRect() has no side effects, such as caching or updating bounds. If it is a pure getter, removing it cannot change drawing. Reading Data.gsMinWH has no effect, so removing s is harmless. A regression check would compare paint output and contains results, including points on the ellipse edge, before and after.